Setting a tone as the default ringtone, notification or alarm can silently go wrong. If the media store refuses the new entry, the default ends up silent, and the user still sees "Set". The user should only see success when it really worked, and should otherwise get an error message.

Right now the code calls act.getContentResolver().insert(uri, values) and passes whatever comes back straight to RingtoneManager.setActualDefaultRingtoneUri for the ringtone, notification or alarm type. A refused insert returns null, and setting a null default probably means silence. That is worse than leaving the old tone in place. Separately, the "Set" toast is shown after the try/catch, so it appears even when the catch has swallowed a Throwable. The user gets a success message for a failure.

I'll check newUri for null inside the existing try and throw an IllegalStateException, so that nothing is set and control goes to the catch. I prefer that over a separate if/else because one catch path then handles both this failure and any exception from RingtoneManager. The success toast moves inside the try, after the setters. The catch keeps printing the stack trace and also shows "Error : " plus the throwable.

A test should pin down two things. When insert returns null, the default URI stays unchanged and the error toast appears. When insert succeeds, only "Set" is shown.